The world-wide coverage screen's country search request does not build correctly: the request body and its sort object are declared with a type that does not offer the field-setting calls used on them. The screen should build the same country request as the other country-search screens, so it compiles and loads countries.

Right now the search method declares requestBody and sortBy as JsonObject but fills them through n, q, o and k. Those calls probably do not exist on JsonObject, so this file is out of step with the request type that the related screens use. SupportedCountriesActivity and SearchDataPlanActivity are being moved to com.google.gson.s_2 with the same setters, and the presenters there take that object. So I'll declare and create both objects here as com.google.gson.s_2 too. I won't switch the calls back to addProperty/add, since the rest of the code is moving to the other type. The odd name is unclear, so I'll write it fully qualified, as the other screens do.

The payload has to stay the same. Note that n takes the value first and then the key, while q and o take the key first. Any other code that still builds these bodies as JsonObject needs a look. A test should check the serialized body: pageIndex is 1, and the comment says pageSize is 999. regionId is empty, languageId comes from appPrefs, and sortBy is nested with fieldName CountryName and ascending true.